In the guide screens, the fragment override names don't describe what the code does. The per-visit refresh of the list lives under a setup-style name, view setup lives under an ad-callback name, and comments point at an unclear B(). Rename these so they read truthfully and stay easy to maintain.

In GuideMainGoalFragment, initView calls super.initView and then refreshes: populateItems, notifyDataSetChanged on the adapter, and logging. All of it sits in a try/catch that prints and swallows any exception, including requireNonNull on a null getActivity(). onAdLoaded sets the guide flag and looks up the RecyclerView through findCachedViewById. onDestroyView calls clearFindViewByIdCache, which clears viewCache3. So the refresh belongs under onResume, the one-time setup under initView, and the cache clearing under clearCache. I'll fix the comments mentioning B() to match.

GuideActivityLevelFragment has the same layout, with viewCache2 and a single lazy adapter that both paths share. It needs the same renames and its getAdapter comment updated. GenderSelectFragment's listener should implement onStatusChanged. BaseGuideFragment and GenderSelectView.OnStatusChangeListener probably need matching renames, and I still need to check them. Every override carries @Override, so any mismatch fails to compile rather than silently stopping being called. The refresh path must still call its super method.

Tests should pin down three things. The list repopulates and notifies each time the fragment resumes. Setup sets the guide flag. After onDestroyView, lookups go through getView() again.